The ad banner code reads the "configAds" preferences with a bare 0 for the mode. The same happens in several other activities, and there are similar magic numbers elsewhere. Readers have to know that 0 means private. The call sites should state their intent explicitly, with no change in behaviour.

In BannerListActivity.loadAd, the saved banner key comes from getSharedPreferences("configAds", 0), falling back to General.AD_UNIT_ID when the key is absent. The literal 0 is the value of Context.MODE_PRIVATE, so this works. But it hides the meaning, and it invites someone to "fix" it to another mode. I'll use the named constant and add the android.content.Context import, since this class extends Activity and currently imports only Intent from android.content. Behaviour is identical because the value is the same, so there is no edge case around the default key or a cleared store.

The same literal appears in LessonLookupActivity and twice in MainActivity: the config writer and the failure path that clears configAds. I'm updating all of them so readers and the writer visibly use one mode. I'm also cleaning up neighbouring magic values, such as Color.TRANSPARENT for the cache hint. A test only needs to confirm that a key saved by MainActivity is still read back here, with the default used when nothing was stored.